The result forwarder tests and reports success with a bare -1, which hides the fact that this value is Android's RESULT_OK. Readers have to know the magic number to follow the code. The success check and the forwarded code should plainly read as RESULT_OK, with behaviour unchanged.

ResultForwarder.onResult drops anything whose errorCode is not -1. When the code is -1 and a bundle is present, it calls callback.onResult against the original routeIntent, not the proxy intent, and passes -1 again. The KDoc also speaks of "errorCode -1". The value is really Activity.RESULT_OK, whose numeric value is -1. So using the framework constant changes nothing at runtime; it only makes the intent readable. I'll import android.app.Activity and use Activity.RESULT_OK both in the guard and in the forwarded call, and update the comment to say RESULT_OK. I'll keep the early return for the missing bundle as it is.

I'm not introducing a local constant, because the platform already names this value. Other callers that compare against -1 probably deserve the same treatment and need a look. A test should confirm that RESULT_OK with a bundle forwards the original routeIntent, and that any other code, or a null bundle, produces no callback.